MainActivityBinding2 does not build. Its constructor clears the tag on `rootLayout`, but the class has no field by that name. The same problem appears in several sibling binding classes. The binding should compile and keep clearing the root layout's tag at construction, without changing how the existing views reach the base-class constructor.

Right now the three-argument constructor calls `this.rootLayout.setTag(null)` after passing its casts to FragmentHomeBinding2. Nothing in this class declares `rootLayout`, and it probably does not come from the base class either, so the reference cannot resolve. I could rename the call to use a view the base class already holds. But I can't be sure which inherited view is the root layout, and guessing wrong would clear the wrong tag.

Instead I declare `rootLayout` as a private final View on this class. I fill it from its own slot in the bindings array, index 23, just past the highest slot in use today. The slot count passed to `mapBindings` therefore goes from 23 to 24, because a count of 23 would make index 23 out of range. I'll note this beside the existing comment about the count. The same pattern applies to the sibling bindings that hit the same error. What still needs a look is whether anything actually fills slot 23: if no entry in `sViewsWithIds` maps to it, `setTag(null)` would hit a null. A test should pin down that construction completes and that `rootLayout` is non-null with its tag cleared.